The end-to-end video test class keeps all its helpers private: the server handle, making other users, signing up by phone, waiting on a condition, placing a gallery clip, uploading from the gallery, and finding the feed. A second test class is wanted for the rules behind the videos job, covering locked clips, album mistakes and deletes, and the cover. It should reuse these helpers rather than copy them. Several tests will share one app state, so a test that signs up must not fail only because an earlier test left its user signed in. Each test should also finish with nobody signed in.

Today every helper in VideoJobTest is private static. That includes server(), user(), signUp(), until(), galleryClip(), uploadFromGallery() and feed(). The one test builds its own Phone locally and calls signUp with a fixed number. signUp launches the phone and asserts that ActivityStart shows within 20000 ms. It then picks India (+91), types the number, taps btnOK0 and goes on to the main screen. Nothing ever signs the user out again. With a single test in a single class that was never a problem.

I now want a VideoRulesTest in the same package that signs up, builds a feed and checks locked-clip orders. Copying these helpers would let the two classes drift apart, so I'll drop `private` and make them package-private static. The new class can then import them statically. I'm keeping them package-private, not public, because only test classes beside this one need them.

Shared state is the real issue. The StubServer is shared, and LogicAuth is probably a singleton that outlives a single test. If one test leaves a user signed in, launching the app in the next test likely goes straight to the main screen instead of ActivityStart, and signUp's assertion fails. I see two layers of defence. First, each test class gets a Phone field and an @After that logs out, so every test ends clean. Second, signUp itself copes with a leftover session. It waits 15000 ms for ActivityStart. If the screen does not appear, it logs out, launches again and asserts ActivityStart within another 15000 ms. The fallback in signUp covers a test that died before its @After ran, or a state left by a class I haven't written yet.

For logOut I'll call LogicAuth.getInstance().requestLogout(), the same path the settings' log-out button takes. I won't drive the settings UI, because the phone might be on any screen at that moment. The app closes on log-out, so I'll wait with until() for phone.top() to become null, for up to 10000 ms. I don't assert on that wait. If the app is already closed or nobody is signed in, logOut should still do no harm in @After. It is worth checking that requestLogout behaves when called with no signed-in user, because the second @After can hit exactly that case.

Moving Phone from a local variable to a field is what lets @After reach it. JUnit makes a fresh instance per test, so each test still gets a new Phone. The existing test body just drops its local declaration.

The tests themselves have to pin this down. The current upload, like and comment test must still pass unchanged. The new rules tests should run in any order after it, and that only works if sign-up succeeds on a phone whose app state may carry a previous session. Another case worth covering is two sign-ups in a row in one class, each with a distinct number. The new tests already use 7002101 and 7002201. Both should land on the main screen, which shows the log-out path works.